SplashLoader is hard to read and maintain because several of the types and calls it depends on have meaningless names. The progress value passed to the listener, the message lookup for the "splash.starting" text, the exception that finish() throws, the bootstrap context and the workspace types all appear as bare `id...` identifiers. Subclass authors cannot tell what they are implementing against. I want these referred to by descriptive names, consistently with the other classes that use the same types, and with no change in behaviour.

Right now SplashLoader holds a `Consumer<id1281826157>` progress listener. For each step it builds a new `id1281826157` from `++completedSteps / progressTotal` and the step's message, and it builds another with 1.0 and a string looked up through `uk.co.mivotor.utils.x.id.id1162298492("splash.starting")`. finish() walks the results and throws `uk.co.mivotor.utils.c.id` for the first one whose status is `StepStatus.FATAL`. The abstract hooks return `uk.co.mivotor.utils.bootstrap.id` and `uk.co.mivotor.analyser.workspace.id`. None of these names say what the thing is. A reader has to open each type to learn that one is a progress fraction plus message and another is the startup failure.

The fix is to use the readable names for these types and methods. The progress type becomes `Progress`, the lookup becomes `Messages.getString`, and the exception becomes `uk.co.mivotor.utils.c.StartupException`. The bootstrap type becomes `BootstrapContext` and the workspace type becomes `WorkspaceSettings`. These are the same names the neighbouring classes use. Exporter and Importer take `Consumer<Progress>`, and LogFileAnalyserWorkspace returns `BootstrapContext` and `WorkspaceSettings` from its overrides. Matching them keeps the codebase consistent. I keep the fully qualified form where the file already uses it, such as `uk.co.mivotor.utils.c.StartupException` and `uk.co.mivotor.analyser.workspace.WorkspaceSettings`, rather than adding imports. That keeps the edit a pure rename and avoids clashes with other short names in the package.

I'm limiting the scope on purpose. `id950495942`, `id1906126518`, `result.id()`, `id1088776601().id1162298492()`, the EULA parameter type in `uk.co.mivotor.utils.n` and the update checker type `id222405990` stay as they are for now. Renaming everything in one pass would touch far more files. A focused set of types shared by the splash, export and import code is easier to review.

One oddity needs care. `workspace()`, `workspaceSettings()` and `workspaceStatus()` all returned the same `workspace.id` type. After the rename all three return `WorkspaceSettings`. That reads strangely for a "status" accessor, but it is the same type as before, and LogFileAnalyserWorkspace returns the same `workspace` field from its corresponding overrides. I shouldn't invent a distinct status type here. If one is wanted, that is a separate change.

This only compiles if every reference moves in lockstep. The types themselves get renamed, along with every import and signature. That includes subclasses of SplashLoader that override `bootstrap()`, `jvmArgsStep`, `crashCheckStep` and the workspace hooks, and callers that catch the exception from finish(). Exporter, Importer, LogFileAnalyserWorkspace and the DB upgrade code already need `Progress`. Other implementers of these abstract methods probably exist and still need a look. Any reflection or resource keys tied to class names would also need checking, though none appear here. The message key "splash.starting" stays the same, so bundles are unaffected.

Tests should pin down that behaviour does not move. With N steps, the listener should receive the same progress values and messages as before. A FATAL result should make finish() throw `StartupException` carrying the two values taken from `result.id1088776601()`. A non-fatal run should complete finish() without throwing. A compile of all subclasses is the main guard. A small test with a stub listener that records each `Progress` covers the ordering and values.